When a device has no agent set, building the catalogue sheet (the "Ficha de catálogo") as a PDF fails. The agent is never loaded, and the page header then crashes when it reads the agent's name. The sheet should still be produced in that case. The header should show the configured agent code and leave the name blank.

Today the header line c3 takes both the code and the name from oAgente, through oAgente.getCodigo() and oAgente.getNom(). When the general settings have no agent, as with fiGenAge = 0, the lookup probably leaves oAgente null. Building c3 then throws and no PDF is written. The setup comment says TipoDocu needs oAgente, which is no longer true once the header tolerates a missing agent.

One option is to stop building the document when there is no agent. But the sheet is useful without one, so I'd rather degrade the header. I'll take the code from piAge, which is probably the agent code read from the parameters and is available whether or not the lookup succeeded. The name becomes empty when oAgente is null. The "%3d" padding and the 195-wide RPAD stay as they are. I'll reword the setup comment to match, and I still need to check whether anything else in TipoDocu dereferences oAgente. A test should set fiGenAge to 0, trigger the PDF export from the email flow, and assert that the PDF exists and that its first page contains "Ficha de catálogo:".